The packed filter chip colours cannot be built: `ChipColorValues` reads each colour straight off `SelectableChipColors`, but those colour fields are private there, so the file does not compile. That blocks the wider effort to build the app and start it under a Robolectric test that prints the first screen. The class should still expose the same twelve packed values: enabled, disabled, selected and disabled-selected container, label and icon colours of the default scheme. No caller may have to change.

Today `ChipColorValues` takes a `SelectableChipColors` and fills twelve `Long` fields by reading properties such as `colors.containerColor` and `colors.disabledSelectedContainerColor`, then packing each with `.value.toLong()`. Those properties are private to `SelectableChipColors`, so none of these reads compile. What the class does offer is a set of getters that take an (enabled, selected) pair and return the colour for that state: `containerColor`, `labelColor`, `leadingIconContentColor` and `trailingIconContentColor`. I can't change the library class, and copying the default values by hand would drift from the scheme. So I'll ask for each stored colour through the getter, with the pair of flags that picks it out.

The mapping needs care. Plain colours are (true, false), disabled ones are (false, false), selected ones are (true, true), and the disabled-selected container is (false, true). The icon getters are named `...IconContentColor`, not `...IconColor`, so the field names stay as they are while the calls differ. I'm probably relying on the getters returning the stored colour for each flag pair rather than blending anything. That is worth a check, especially the disabled-selected case, which only the container keeps. The packing with `.value.toLong()` stays exactly the same, so consumers of the fields see the same kind of value. I'll add a short comment saying why the getters are used.

Nothing else in this file has to move. Callers keep the same field names. A test should build `ChipColorValues` from the default filter chip colours and assert three things: each field equals the matching getter call packed the same way, the selected and unselected container values differ, and the disabled-selected container is distinct from the plain disabled one. The app's start-up under Robolectric should then get past this class.